Several names in the lecture and famous-teacher detail screens don't say what they do. A view callback named showMessage9 actually reports the result of the favourite/subscribe call. The famous-teacher detail view has a similar vague callback. The reward picker's callback and the tag helper also have unclear names. Rename these so each one says what it does, without changing any behaviour.

In the lecture detail screen, the presenter's favorite method posts through submitLectureReply. It hands only the response message to the view's showMessage9. The activity then dismisses the loading dialog, shows a toast and flips the local subscription flag and count. The name showMessage9 tells a reader nothing, so I rename it showFavoriteResult and update the call in the presenter. FamousDetailActivity has the same pattern: showTeacherMessage runs after a subscription succeeds, so it becomes showSubscriptionResult, again with its presenter caller. In the activity's setup, the reward dialog's listener type changes to RewardPointUtils.OnPointSelectedListener with onPointSelected(int). Tags are shown through LectureTagViews.addLabelTags instead of showTags. Those helpers live in other classes, and their declarations have to change in step. I still need to check them, and any other callers of the old names.

The view interfaces behind these presenters probably declare the old method names. Those declarations must be renamed too, or the @Override annotations won't compile. Since this is only renaming, the arguments and toast text stay the same, and so does the local flag flip. The related presenters that now call clearer model methods (getHotLabels, buyLecture, postAnswerQuestion) depend on matching renames in the model. A test should check that a successful favourite response reaches showFavoriteResult with the server message and toggles the subscribed state once. It should also check that picking a reward still calls onRewardSelected with the chosen value.